Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That ties the source to a desugar runtime class that it should not call directly. The aim is to log these exceptions through the standard Throwable API instead, with no change to behaviour.

In SettingInfoTiedActivity, the handler for "property_refresh_account" gets the current account from AccountProxy. It calls showAccountInfo inside a try block, and any Exception is passed to ThrowableExtension.printStackTrace so that the failure stays away from the code that fired the event. The same helper is used in catch blocks throughout the codebase. Some files import it, and others use the fully qualified name. I'll call e.printStackTrace() directly in every one of these catch blocks. That keeps the same catch-and-print behaviour without referring to the desugar runtime. I'll also remove the import wherever one exists, because a leftover import would probably break the build once nothing provides that class.

The catch blocks stay as they are. This matters where the catch does more than print: in ContactPersonComparator it returns -1, in ShareContent it sets a fallback URL, and in PathologyAdapter it clears the text. Only the logging call changes. Afterwards I still need to search the whole project for any remaining ThrowableExtension reference, including the files I haven't looked at yet. A test should check that an exception thrown by showAccountInfo is still caught and does not propagate to the caller.